In the order details screen, the private helper that runs after an order is cancelled is named as if it only cleared the rendered goods packages. It also asks the presenter to load the order detail again. The name misleads anyone reading the cancellation flow. It should be renamed to say what it really does, and behaviour should not change.

The helper `clearGoodsPackages` calls `goodsPackageLayout.removeAllViews()` and then `((OrderPresenter) presenter).loadOrderDetail(sn)`. The clearing is really there so the new render does not add duplicate package views, as the doc comment says. The main effect is a reload. In `onOrderCancelled`, after `toggleBottomSheet()`, the call reads as if it only wipes the UI. That hides the fact that a network reload starts there, before the branch that may send the user to the cancellation progress screen.

I could split the helper into a clear step and a separate reload call at the call site. Keeping the two together, in that order, is what stops the duplicates, so I will rename it to `reloadOrderDetail` and keep the body as it is. The doc comment still fits. `onOrderCancelled` is the only caller I need to update, though I should search the rest of the class for other calls. Since nothing behaves differently, no new test is needed beyond checking that the class still compiles.